The scratch record adapter takes two boolean constructor arguments, isClickable and isCompetition, but stores them in fields called type and gameType. Those names say nothing about what the flags mean. When reading the bind logic, a check like "if (type)" or "if (gameType)" forces the reader back to the constructor to find out which flag is which, and "type" especially suggests an enum or category rather than a yes/no clickability switch. Please rename the fields so they match what they control. The adapter's behaviour and its constructor signature must stay exactly the same.

Right now the constructor takes isClickable and isCompetition and copies them into private final fields named type and gameType. The bind method branches on gameType to pick the competition path. In that path, only getStatus is read, and a value of 1 shows "竞技场胜利". Elsewhere, several status branches check type to decide whether to set the black_15 background on mask_one and mask_two. The logic is fine. The problem is that the field names hide it. "type" in particular reads like a category, not a boolean about whether the row is clickable.

The simplest fix is to give the fields the same names as the constructor parameters and assign them with this.isClickable = isClickable and this.isCompetition = isCompetition. I considered more descriptive names like showMask. I decided against that because the callers already pass these values as isClickable and isCompetition, so matching those names keeps one vocabulary from the call site through to the bind code. Converting the competition flag into an enum would change the constructor, and the request is to leave the signature alone.

Once the field names match the parameters, the constructor needs the "this." qualifier on the field side of both assignments. Without it the parameter shadows the field, the field is never assigned, and it keeps the default false. The fields are final, so the compiler should reject a missing assignment. Even so, I'll check both lines. Every read of the old names inside the class also has to move over: the competition check and each mask check in the grab-success, appeal-processing and appeal-complete branches. The fields are private, so nothing outside this class refers to them. The constructor signature stays the same, so callers need no changes.

A test should pin down that behaviour is unchanged. Binding with isCompetition true and status 1 should show the arena win text. Binding with isClickable true in the grab-success and appeal states should still apply the black_15 mask colour. Binding with isClickable false should not.